The database tests build their own DatabaseProvider with hand-picked coroutine dispatchers, so they exercise wiring the app never uses. They should instead use the same DatabaseProvider the running Application builds. Then a mismatch between the test setup and the app can't hide real behaviour.

Today testDatabaseProvider constructs a DatabaseProvider directly over the Robolectric Application and passes a CoroutineDispatchers where main is set to Dispatchers.IO. That is a test-only arrangement, not how the app wires it. Under Robolectric the Application probably starts its Koin graph anyway, which likely means a second provider exists for the same database file beside the one the graph can hand out. The fix is for the helper to fetch the provider from GlobalContext, so the tests get the instance and dispatchers the Application set up. I keep freshDatabaseFile, which deletes the files before a provider opens them.

Since the Application starts Koin, each test has to stop it. Otherwise the next test's Application probably fails to start Koin again or reuses stale state. So every DAO and migration test's @After closes the provider, then calls stopKoin, in that order. The existing DAO and migration tests should keep passing on the Koin-supplied provider, and each test should start with a clean graph.